In the chat list, meeting notice rows can show the wrong meeting. This happens when a recycled row gets a message with no body or response, or when binding fails partway. The row keeps the previous item's text and tap action, and the failure goes unreported. Stale rows should be blank and failures should be visible.

Right now onBind only writes to notice_title, notice_title1, notice_bz, notice_start_time, notice_end_time and the rl_huiyi click listener when message.message and its response are non-null. Everything sits inside a try whose catch block is empty. Because the view holder is recycled, a null message or response leaves every view showing the previous meeting, and tapping it still opens the old item. An exception partway through, such as a null reference body, leaves a mix of new and stale values. Nothing in the logs shows that it happened.

I'll reset all five TextViews to empty strings and set the rl_huiyi listener to null at the top of onBind. That way every path starts from a clean row. I'm resetting up front rather than adding else branches to each null check, because that also covers a failure midway through the try. I'm keeping the try/catch so one bad message can't crash the list, but the catch will log through Log.e with the exception instead of swallowing it. This needs an android.util.Log import. A test should bind a valid notice and then a message with a null response to the same holder. It should check that the texts are empty and that the row has no click listener.